A lost bet raises the target points for a stage, but the raise never goes away. It carries into every later game played in the same session, so new games get harder for no reason. The raise should apply to the current game only, and each new game should start from the normal per-level targets.

Right now `stageTargets` holds the per-level targets as an instance array initialized with literals. Elsewhere, probably in the payout code, a lost bet writes a higher value into it. Nothing ever puts the original numbers back, so the raised target stays for the life of the canvas. Starting a new game keeps the old, higher target. The reset routine already clears `music`, `soundStarted`, `savedScore` and the chickens, so it is the natural place to restore the targets.

I'll keep the literal values in a separate, untouched `baseTargets` array and make `stageTargets` a working copy that reset fills with `System.arraycopy`. That way the existing code that reads or bumps `stageTargets` can stay as it is. Rewriting the literals inside reset would duplicate them. The copy length of 5 has to match the array sizes. The test should lose a bet, start a new game, and check that the stage-two target is back to 30.